In the EKYC scenario, the captured video is signed but never uploaded: no action reaches the registration flow, so the step goes nowhere. EKYC should upload the video to the registration's upload address the same way WITHDRAWAL_AUTH does. Its upload should be named like the registration's other uploads, without the "set-signature" tag.

Today sendVideo runs signer.uploadImage(file, step!!, "set-signature", true) inside runBlocking for every scenario. The when on scenario then has an empty branch for Scenario.EKYC.name. Only WITHDRAWAL_AUTH hands the payloads to viewModel.handleIntent as a RegistrationRequest.UploadImageRequest. So EKYC pays the signing cost and then drops the result. The simplest fix is to join EKYC to the WITHDRAWAL_AUTH branch, since both should go through the same upload request. I don't want to copy that branch.

The naming differs, though. EKYC's upload belongs to the registration, which probably names its other uploads with no suffix. So I pass "" as the third argument when scenario is EKYC and keep "set-signature" otherwise. That way WITHDRAWAL_AUTH keeps its current naming. It still needs checking that uploadImage handles an empty string cleanly and doesn't produce a stray separator.

A test should show that EKYC now issues an UploadImageRequest built from payloads signed with the empty name, that WITHDRAWAL_AUTH still uses "set-signature", and that unlisted scenarios still send nothing.